Settings items, resolver lists, selected-item copies and similar lists in the Compose UI are typed as a custom ObservableList. This keeps them outside Compose's snapshot system. Changes to these lists should drive recomposition and reads should be snapshot-consistent, so the UI stays in sync with the data it shows.

Right now `SettingsComposables` reads `navigator.settingsItems` as an `ObservableList`. The code around it also casts to or constructs that type: `SavedSearchUi` builds its remembered `selectedItems` with `new ObservableList()` and `addAll(list)`. `StateLambda`, `ItemsRestartLambda`, `DispatchLambda4`, `DeferredAction2` and others cast their stored arguments to it. Compose only tracks reads and writes that go through snapshot state. Mutating a plain observable list therefore probably does not invalidate the composables that read it. The `SnapshotStateList` from `androidx.compose.runtime.snapshots` does get tracked.

I'm swapping the type everywhere the list flows, rather than bridging with listeners. A mismatched cast in any lambda would fail at runtime. That means the producer fields, like `navigator.settingsItems` and `messageHolder.resolvers`, plus the files not covered here, still need checking. The existing calls used on these lists include `isEmpty`, `addAll` and `composer.changed`, and they should still work on the new type. A test should mutate `settingsItems` after first composition and assert the UI recomposes with the new items.